When an Access object is copied, and the source's effective ACL is the same object as its stored ACL, the copy's effective ACL keeps pointing at the source's list. Changes to either object's list then leak into the other. The copy should be independent, with its effective ACL referring to its own cloned stored ACL.

The copy constructor clones `access.acl` into `this.acl`. For `effectiveAcl` it clones only when the source's effective list is an `AccessControlList` distinct from `access.acl`. In every other case it copies the reference unchanged. So when the source's `effectiveAcl` is the same object as its `acl`, the copy's `effectiveAcl` aliases the source's stored list rather than the copy's new clone. The existing comment even describes this. The identity relationship "effective is the stored list" is lost, and mutating the source's ACL silently changes what the copy sees.

I could simply clone in that branch too. That would still break the identity between the copy's `effectiveAcl` and `acl`, which other code probably relies on when it compares them by reference. Reusing `this.acl` keeps the same shape as the source. Null on both sides still yields null, since `this.acl` is then null. Non-`AccessControlList` effective values are still passed through as before. I'll update the comment. A test should copy an Access whose `effectiveAcl == acl` and assert that the copy's `effectiveAcl` is the copy's own `acl` and not the source's.